In GetMediaInfoRequest, the local variable for the request parameters is still named as if it held video play info, but it holds the media-info parameters. The success handler also keeps a temporary variable it does not need. Tidy these names so the code reads for what it does, and leave the behaviour unchanged.

The runnable builds a GetMediaInfoParams object and stores it in a variable called getVideoPlayInfoParams. It then passes that object's getParams() into paramsUtil.getFinalUrl along with the public params. The name looks like it was carried over from a play-info request. A reader could easily assume a different parameter type is in play. I'm renaming it to getMediaInfoParams to match its type and its use, and only the declaration and the one getFinalUrl call refer to it. In the main-looper Handler, the WHAT_SUCCESS branch casts msg.obj to MediaListInfo and stores it in playInfoList, another leftover name, before calling innerListener.onSuccess. I'll pass the cast result straight to onSuccess. The cast and the call stay exactly the same.

This is a pure rename and inline. The URL construction, the WHAT_FAIL path to onFail, and the threading all stay the same. Both variables are local, so nothing outside the class is affected. Existing behaviour tests should pass unchanged. If tests exist, they should confirm that the success message still delivers the MediaListInfo to onSuccess and that the request URL is built from the same parameters.